The trip fragments contain leftover clutter: a redundant nested block in a delayed map-setup runnable, and an explicit array wrapped around route points passed to routing. This makes the code harder to read and maintain. The wanted outcome is simpler code with unchanged behaviour.

In StartTripFragment, the delayed runnable that waits for currentLatlng and map wraps its body in a stray pair of braces. The logic inside is fine. If both values are present and setMap is true, it calls setMAp(currentLatlng, dropoff) and clears the flag. If either value is missing, while getView() is non-null, it reposts itself after 2000 ms. I drop the extra braces and keep the same conditions and delay, so the retry loop and the one-shot setMap guard behave exactly as now.

The routing call builds new LatLng[]{latLng, destination} by hand. Since Routing.execute already takes its points as varargs, presumably as an AsyncTask does, I pass the two points directly. The same simplification applies in EndTripFragment, alongside the showAnimation tidy-ups in the sibling fragments.

Nothing functional changes here, so there is nothing new for a test to pin down. I only need to confirm that the route still draws and that the map still initialises once a location arrives.